AppSettings has collected several alias methods that each just forward to another accessor. Boolean flags can be read four ways, hashtags two ways, the hashtag update time three ways, and id encoding two ways. Callers mix these names, which makes the class harder to read and search. Each operation should keep a single canonical accessor, and every caller should use it, with behaviour unchanged.

Right now getBooleanSetting, isEnabled and isSettingEnabled all just return getBoolean(context, key). getHashtags forwards to getHashTags. getHashtagsUpdateTime and getPrefStamp both forward to getHashTagsUpdateTime, and encodeIntArray forwards to idsToString. None of these aliases adds anything, and the near-identical casing of getHashtags and getHashTags invites confusion. I keep the canonical ones, getBoolean, getHashTags, getHashTagsUpdateTime and idsToString, because they hold the actual implementations and other helpers like isRecordLocation already go through getBoolean. Behaviour is identical as long as each call site maps to the method its alias forwarded to, so this is a pure rename at the callers.

Removing public statics breaks any caller still using them, so every call site has to move over. That covers MaskSubmenuController's update-time and hashtag reads, PhotoUI's auto-save reads, its pref stamp in updateIfNeeded and its division encoding, and the logo checks in LogoController and PhotoViewFragment. I also need to search the rest of the project for any remaining uses before deleting. There is no new logic to test. The build compiling is the main check, plus a quick confirmation that auto-save, the logo toggle and the hashtag refresh still read the same preference keys as before.